Rename the shared kind-switched callback class, which also plays sounds, from TaggedCallback to AnalyticsTracker. Every caller, including the history screen, should use the new name. Nothing should change at runtime, and any remaining references to the old name should still compile.

HistoryFragment builds the class twice. In onViewCreated it becomes the SearchView query listener with kind 0. It is also the callback with kind 1 for the history request that runs after viewModel.loading is set to true. Most other callers use it the same way, as the class plus a receiver and an integer kind that picks the branch, though NewMarketCallback and DispatchTask2 share a static instance built with only the integer 25. The file also imports it by its old name. I am only renaming the class, so the receivers and kind numbers stay exactly as they are.

I keep a Kotlin typealias from TaggedCallback to AnalyticsTracker so any Kotlin reference I miss still compiles. I still update this file's import and both constructor calls so nothing depends on the alias. Java callers cannot see a Kotlin typealias, so they must switch explicitly. That covers NewMarketCallback, ResponseToastCallback, DialogClickHandler, DispatchTask2 and their uses of the static instance. Any remaining Java references to the old name still need checking. A test should confirm the project builds, that a search query on this screen still reaches the kind-0 branch, and that the history response still reaches the kind-1 branch.